Several Robolectric screen tests that run against the stub server each carry their own copy of the same setup. One piece is the splash-style start: generate the app client id, then log out. Another is signing in through the password login screen. A third is a looper-pumping wait that gives up after 5 seconds, and some tests also have a helper that reads the latest toast's text. The copies can drift apart, and every new test has to paste them again. The wanted outcome is one shared set of these steps that every test calls, so each test shows only what it checks.

Right now AccountCancellationTest signs in inline. It calls AppUtil.generateAppCId on the application and UserInfo.loginOut, then builds PasswordLoginActivity and fills inputEditText and passwordEditText. It ticks agreeCheckBox, clicks secondaryLabelText, and asserts that waitFor sees UserInfo.getUserInfo() become non-null. Its private waitFor idles the main looper every 20 ms until the condition holds, for up to 5 s. PhoneBindTest repeats that sign-in word for word in its @Before. LoginTest and PasswordTest repeat the splash start and waitFor, and also carry a latestToastText that reads the last child of the toast's view group. Nothing differs between the copies except that PasswordTest's waitFor lacks the comment.

I'll put these into a shared Screens class in com.meltetec.study, with static logIn(phone, password), waitFor, startAsTheSplashDoes and latestToastText, and use static imports. A JUnit rule or a base test class would also work. But the tests already use StubServerRule for the server, and a base class would tie unrelated tests together. Plain static helpers keep each test's @Before readable and let a test choose only what it needs. logIn should do the splash start itself, so it is safe to call at the top of a test, as AccountCancellationTest does, without a separate @Before. It should assert that the login completed, so a failed sign-in still fails at the same point. waitFor has to keep the 5 s bound and the 20 ms idle loop exactly, so timing does not change.

After the move, each test drops the imports it no longer uses, such as Looper, BooleanSupplier, AppUtil, PasswordLoginActivity and ShadowToast. Where assertTrue or RuntimeEnvironment are still used elsewhere in a file, those imports stay. The existing tests serve as the check: they should pass unchanged, with the same phone, password and user 10001 expectations.